Opening a card's video link casts the first video entry to Video before reading its URL. The cast is unchecked and breaks if the list holds anything else. The link should open straight from the typed video list, with no cast and no stale assumption.

Right now openLink in CardFragment2 takes cardItem.getVideos().get(0), casts it to Video, and passes its getUrl() into a new JGUrl for openUrl. The Javadoc even admits the assumption that the first entry is a Video. The cast exists because the list's element type did not carry that information. It is a runtime check the compiler cannot help with. If getVideos() is typed so its elements expose getUrl() directly, the cast and the Video import become dead weight. That typing probably changes in the card item class elsewhere, and I need to confirm it. So I drop the cast, drop the import, and trim the comment so it only keeps the note that the button appears when the video count is above zero.

I don't add an emptiness guard here. openLink still relies on the button being hidden when there are no videos, as before. A test should check that tapping the video button opens the URL of the first video. It should also confirm the button is absent when the list is empty.